When the receive flow asks which album incoming files should go to, the folder list is still built through the old `MediaFolder` helper. Other screens, such as the device-receive album picker, now take the list from `MediaFolderInfo`. This screen should use that same source, so every screen offers the same set of folders.

In `ReceiveTransferringActivity`, the `BROADCAST_CHOOSE_FOLDER` case builds a `MediaFolder` from the activity and calls `getFolderList()` on it. It then streams the result, drops null entries and entries whose `getFolder()` is null, and sorts by folder name ignoring case. The album picker in `DeviceReceiveActivity` is moving to the static `MediaFolderInfo.getFolderList(context)`. With that move, `MediaFolder` is probably becoming the folder value type (it now has `getId()`) rather than a list-producing helper. This screen's constructor-and-call pattern would then be out of step with the rest of the code, or stop compiling.

I swap the source for `MediaFolderInfo.getFolderList(ReceiveTransferringActivity.this)` and drop the now-unused `MediaFolder` import. The null filter, the sort and the name mapping stay as they are. The filter still matters because the new source may also return null entries. `getFolder().getName()` still has to exist on whatever type `getFolder()` now returns, so I need to check that. A test should confirm that the chooser lists the same folders as the device-receive picker, sorted case-insensitively, with null entries skipped.